Two problems with the load and unload signature screens. First, if the system recreates the screen while the camera is open, the photo taken for the first slot does not reliably show up. That slot should fill, show its image, and the second slot should keep its own photo. Second, when an order already has a sign row, signing the two pads again should replace the stored load images with the new ones, not keep the old images. Drivers often redo signatures and lose a screen to memory pressure, so both need to work, and both need test coverage.

The signature screens take a photo by starting the camera with an output file given through MediaStore.EXTRA_OUTPUT, then fill imgList01 or imgList02 when the result comes back. Which slot was asked for, and the file name handed to the camera, probably live only in activity fields. If the activity is recreated between the request and the result, those fields are probably reset. The result then lands in the wrong slot or in none, and imgSign01 may stay hidden. The fix is probably to keep the pending slot and file name in the saved instance state and read them back before the result is handled. I want to confirm this against SignatureLoadActivity and SignatureUnLoadActivity rather than assume it. Both screens need the same treatment, since they are tested the same way.

For re-signing, saving the pads probably inserts a sign row in a way that leaves an existing row for the order untouched. The old pic_load and pic_load2 would then survive. That save path needs a look. A new signing should overwrite both image columns for that order_id.

In SignTest, photosAcrossRecreate drives the real lifecycle with Robolectric's buildActivity(...).setup(). It photographs slot 2 first with the existing takePhoto helper, so there is a photo that must not be disturbed. It then clicks btnTakePhoto, takes the started-for-result intent, and recreates the screen. It writes a small JPEG into signDir() under the last path segment of EXTRA_OUTPUT and delivers RESULT_OK with null data, as real camera apps often do. The null data matters: the screen must find the file from what it remembered, not from the result intent. The assertions check that imgList01[0] and imgList02[0] are exactly those two names, and that imgSign01 is visible. This runs for both the load and the unload screen.

The re-sign test seeds a signed row with loadSigned(1001), signs both pads, and saves through the confirm dialog. It waits until the single sign row's pic_load starts with "EPOD_1_" and pic_load2 with "EPOD_2_". The test also pins down that no second row appears, because signs().single() would fail if one did.